On the pet detail screen in AppScreens, the two composable slots that follow the delete-dialog slot are filled with generic shared lambdas, not pet-specific content. The screen should show pet card and pet list content in those slots, so the detail view shows the right pet information.

Right now the screen's large composable call passes N3.f_2.a and N3.f_2.b in the two slots after the delete-dialog content built from G1_2(6, showDeleteDialog). Their names make it unclear what they render. They look like shared singletons rather than anything tied to the pet screen, so the detail view ends up with generic content where pet-specific content belongs. I'll replace them with lambdas from a pet-focused holder in app.pet, one for the card and one for the list. Keeping them as stable object fields matches how the current values are passed, so recomposition behaviour should stay about the same.

I'm leaving the rest of the argument list unchanged: the nulls, the 0L colours, 0.0f, composer, and the flags 1772598, 0 and 16276. The changed-bits mask probably still fits, because both slots keep the same positions and still take stable references. I still need to check that the new lambdas have the same composable signature as the N3.f_2 values, and whether anything else uses N3.f_2 before touching it. A UI test should confirm that the pet detail screen shows the card and list content in those slots, and that the delete dialog still opens.